When a request carries Entity.returnEntity, the root entity built from the parameters never gets its returnEntity value. Instead that value is written into listStyle, overwriting whatever Entity.listStyle supplied. Both parameters should end up on their own properties so callers can rely on each one.

In EntityUtil, where the root entity is built from request params, the Entity.listStyle block correctly calls setListStyle. The next block, guarded by a non-empty check on Entity.returnEntity, also calls setListStyle, which looks like a copy-paste slip. The result is that getReturnEntity stays unset, and when both params are present listStyle takes the returnEntity value, because that block runs second. The fix is simply to call setReturnEntity in that block. Nothing else in the parsing needs to move. Other code that reads getListStyle and happened to see the returnEntity value still needs a look.

For the test, I'll extend conditionsOfTheRootEntity to pass both Entity.listStyle as "s1" and Entity.returnEntity as "true" in the same request. It should assert that getListStyle is "s1" and getReturnEntity is "true". Sending both at once matters, because it catches the overwrite as well as the missing assignment.